The restart lambda that re-invokes the bottom sheet composables passes its arguments in the wrong order. It puts the changed-flags int and the composer first and the text and actions after them. It also calls the unbind content composable by a stale name, ConfirmUnbindContent. The restart path has to call each composable (MtsBottomSheet, ConfirmUnbindBottomSheet, the unbind content and ServiceError) by its real name with arguments in its declared order, or restarted sheets won't recompose correctly.

In MtsBottomSheetLambda.invoke, a switch on the kind picks one of four composables. Every branch currently passes RecomposeScopeImplKt.updateChangedFlags(1) first, then the composer, then text, firstAction and secondAction. The composables probably declare the usual Compose order: user parameters first, then the Composer, then the changed int. If so, these calls don't line up with the signatures. The content branch also targets ConfirmUnbindContent, but the function in ConfirmUnbindBottomSheetKt is probably named ConfirmUnbindBottomSheetContent. Related restart lambdas elsewhere are being moved to real names in the same way (ProgressIndicator becomes MainBottomSheetProgressIndicator, GetPointsScreen gains a trailing default mask), so this one should follow.

I'll reorder each call to text, firstAction, secondAction, composer, updateChangedFlags(1), keeping the forced bit of 1 so the restart still recomposes rather than skips. I'm not adding a defaults mask here the way GetPointsScreen gets one. That only fits if these composables have no default parameters, and I still need to check their signatures. The branch mapping stays as it is: 0, 1 and 2 go to specific sheets, and any other value, unexpected ones included, falls through to ServiceError. A test should drive each kind value, plus one out-of-range value, through invoke. It should check that the right composable runs with the captured text and actions and that the changed flags carry the force bit.